When a shared link opens the home screen for a live room that the server no longer lists at all, the app should still fall back to the room list, as it already does for a room whose host is offline. Otherwise a stale link can leave the user stranded.

The existing test in LivePlayerTest covers a link to a room that is still listed but off the air. HomeActivity finishes, shows the toast "主播不在线" and starts ActivityRoomsList. A room that has since closed is a different case: its cid and crid match nothing the server returns. That path probably takes a separate branch from the offline check, and I still need to check that the lookup doesn't fail or stall when it finds no match. The right outcome is the same fallback to the list, not a new screen.

To pin this down, I extend the same test rather than write a new one. Inside the synchronized block on server.store, I remove the room from server.live.rooms. Then I build HomeActivity with Flag 1 and the old cid and crid, wait until it finishes, and assert that the next started activity is ActivityRoomsList. I deliberately don't assert the toast text, because whether a message fits a vanished room is still open. The same empty-list robustness probably matters for the rooms list itself, with no room or only one room on the server, so those cases deserve their own tests.